When commit() inside TransactionGuard.end() fails with a RollbackException or a heuristic exception, the guard still reports isBegun() as true, and begin() keeps throwing IllegalStateException until end() is called again. By the time commit() throws those exceptions, though, the transaction is already finished. The guard should then count as ended: isBegun() should return false and a fresh begin() should be allowed. Callers should not need a pointless extra end() to recover.

Right now end() tracks a local done flag, and the finally block clears created and begun only when done is true. Every catch branch sets done to false and rethrows. That includes the ones for javax.transaction.RollbackException, HeuristicRollbackException and HeuristicMixedException, which get wrapped in the guard's own exception types. So a failed commit leaves begun set, and begin() throws. The comments in begin() and end() describe this "reset only on success" rule as intended. But it is wrong for these three cases: under JTA semantics, when commit() throws one of them the transaction has already ended (rolled back or heuristically resolved), so nothing remains for a second end() to finish.

The smallest fix is to set done to true in those three catch blocks and leave everything else alone. They still wrap and rethrow exactly as before, and the finally block still does the reset. IllegalStateException and the other failure paths keep done false, because there the transaction may really still be open. Only the comments change for those paths. I prefer this to clearing the flags inside each catch, because the reset stays in one place in the finally. I also prefer it to resetting unconditionally, which would lose track of a transaction that is still live. The comments in begin(), near the commit call, and in finally need rewording from "successful end" to "an end that finishes the transaction".

The test should pin down that after end() throws the wrapped RollbackException, isBegun() is false and begin() succeeds. A second begin() without an end() in between should still throw IllegalStateException.